MainActivity depends on a homegrown set of helpers for its component manager, entry-point lookup and view-model factory. We want it to use Hilt's real machinery instead: Hilt's ActivityComponentManager, EntryPoints and HiltViewModelFactory. For that to work, the application-level ServiceLocator has to tell Hilt's retained-component manager how to build the activity-retained component. Right now it cannot, so Hilt has no way to create the retained component on which the activity and view-model components depend.

ServiceLocator already implements ApplicationInjector, SingletonComponent and GeneratedComponent, and its constructor wires a series of DoubleCheck providers. What it doesn't implement is the entry point Hilt's ActivityRetainedComponentManager looks up on the singleton component to get a retained builder. So once MainActivity switches to Hilt's ActivityComponentManager, the chain breaks at the first link. AppComponent is the retained component here. It already implements ActivityRetainedComponent and the retained-lifecycle entry point, and it takes the locator as its holder.

I'll make ServiceLocator implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() will return an anonymous ActivityRetainedComponentBuilder whose build() returns new AppComponent(locator). The builder's savedStateHandleHolder(...) call just returns the builder and discards the holder. As far as I can tell, the view models get their SavedStateHandle through their own ComponentBuilder, so the retained component doesn't need to keep it. I'll put that reasoning in a comment. I'll capture `this` in a local before creating the anonymous class, so `this` inside the builder isn't confused with the locator.

Other pieces have to line up in the same change. AppComponent needs to expose activityComponentBuilder(), which builds AuthComponent. AuthComponent needs to provide getHiltInternalFactoryFactory() with the four view-model class keys. MainActivity's imports have to point at the Hilt types. A test should check three things: that retainedComponentBuilder().build() returns an AppComponent whose holder is the same locator; that calling savedStateHandleHolder on the builder returns that same builder; and that each build gives a new instance, leaving retention to Hilt's manager.